Across the adapters, view holders, dialogs and custom views, results of findViewById are still cast explicitly to TextView, ImageView, RelativeLayout and similar types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want them cleaned up without changing behaviour.

In TodayFocusViewHolder's constructor, each field gets itemView.findViewById(...) wrapped in a cast: rootLayout to RelativeLayout, titleView and contentView to TextView, iconView and doneIconView to ImageView. With the generic findViewById, which probably comes from the project's compile SDK level, the return type is inferred from the assignment target. The casts do nothing, and lint flags them as redundant. I'm dropping the casts and keeping the calls, IDs and field types exactly as they are, so the runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. I'm not reaching for view binding or a butterknife-style helper. That would be a much larger change than this cleanup needs.

The same pattern runs through the other adapters, both health-book dialogs and PersonItemView, which also has a pointless (String) cast on TypedArray.getString. Those get the same treatment. I still need to check that the minimum compile SDK supports the generic signature. Existing UI tests covering these screens should keep passing. There's no new logic to pin down beyond a clean build without the redundant-cast warnings.